The multipart upload helper misbehaves in several ways. Paths with https:// addresses are treated as local files and uploaded. Server responses can come back truncated when they arrive in pieces. Files whose type cannot be guessed from their name crash the upload. Images that cannot be compressed (a bitmap that fails to load, or a format other than jpg, jpeg or png) are sent as empty files. The user's original file can be marked for deletion when the app exits. A response that is not JSON leaves the caller with no callback. Uploads should be complete, correct and non-destructive.

Right now the helper builds its list of local paths by skipping anything whose original URL contains "http://". An "https://" URL passes that check and is then handled as a file on disk, which cannot work. I'll exclude "https://" as well. The sibling MultiPartUploadHelper has the same filter, so it needs the same fix to keep the two consistent.

The response reader appends each line plus "\n", but it breaks out of the loop as soon as `reader.ready()` returns false. `ready()` only says whether input is buffered right now, not whether the stream has ended. A body that arrives over several network reads gets cut short, and the JSON parse that follows then fails. The fix is to drop the `ready()` check and read until `readLine()` returns null. The trailing "\n" after every line, including the last, stays as it is. The other helper has the same early break, so it changes too.

`URLConnection.guessContentTypeFromName` returns null for extensions it doesn't recognise, and both the single-file and multi-file paths call `.contains("image")` on the result directly, which throws NullPointerException. I could add explicit null checks, but the repeated calls are already clumsy. I'll compute the guess once per file with `String.valueOf`, which turns null into the string "null". That matches none of "image", "video" or "audio", so the file falls through without a content-type override. It also stops calling the guess up to three times per file.

`compressFile` currently writes a compressed copy into the cache directory only when the bitmap loads and the extension is jpg, jpeg or png. Otherwise it still returns the cache file, which is empty, and that empty file gets uploaded. A gif, for example, is guessed as an image but isn't one of those three extensions. My fix is to check the bitmap and the extension up front and return the original file untouched when compression isn't possible. Returning the original creates a new problem. The multi-file loop calls `file.deleteOnExit()` unconditionally after writing each part, which so far only made sense because images were always replaced by a cache copy. For non-images, and now for images that can't be compressed, that marks the user's own file for deletion. I'll only call `deleteOnExit()` when the file differs from a `File` built from `mPathArrayList.get(i).getmOriginalUrl()`. That comparison relies on the loop index `i` lining up with `mPathArrayList`, and I want to confirm that against how the loop is driven, given the earlier filtering into `lPaths`. The cache-name collision for same-named files from different folders is a separate matter.

When the response fails to parse, the JsonSyntaxException handler only prints the stack trace, so the listener never hears anything and the UI waits forever. I'll also call `mListener.failureResponse` with the `R.string.unknown_error` text, guarded by a null check on `mListener` like the other callback paths.

Tests should pin down the following:
- An https original URL is skipped by the filter.
- A response delivered in several chunks is read in full.
- A file with an unguessable extension uploads without throwing.
- A gif or an undecodable image is uploaded with its real bytes, and the original file is not marked for deletion.
- A jpg still goes through a cache copy, and that copy is marked for deletion.
- A non-JSON body produces exactly one `failureResponse` with the unknown-error message.